The date-grouping code in the meeting list screens is hard to follow because of its local variable names. In the not-started meetings fragment, the grouping loop uses `its` for a meeting node. The header loop uses `date` for the string key, `date1` for the parsed Date, and `parent` for the list of that day's meetings. The ongoing, finished and remote-record screens have similar loops with names like `mapTrips`, `oneBean`, `threeBean` and `instance`. Names should say what each value holds, so the loops read alike across screens. Behaviour must not change.

Right now the not-started fragment loops over `dataHandle`, takes each `SecondNode` as `its`, and builds a key from `getSelectedDay()` plus " 23:59:00". It groups the nodes into a `LinkedHashMap`. It then walks the key set, calling each key `date`, the list `parent`, and the parsed `Date` `date1`. From these it fills a `TitleTimeBean` with month/day, weekday and year. The worst name is `date`, because it holds a String while the real Date is `date1`. `parent` is also misleading: the list holds the children of the header node, not a parent.

I will rename these locals only. `its` becomes `node`. The loop variable reuses `listsKey`, which matches what the first loop calls the key. The list becomes `dayNodes`, and the parsed value becomes plain `date`. I am not pulling the shared grouping into a helper, even though four screens repeat it. That is a bigger change, and there are differences between them to check first: RemoteRecordListActivity groups `RecordNode`, not `SecondNode`, and its keys may be built differently. Keeping this to naming makes each file easy to review for behaviour equality. In the same pass, the ongoing and finished fragments get `dayGroups`, `node`, `mapKey`, `dayNodes` and `dayHeader`. The remote-record activity gets `timestamp` and `calendar`.

The edge cases stay as they are. A day string that does not parse still gives a null Date, which `calendar.setTime` probably cannot handle. The "+1" on the zero-based `Calendar.MONTH` stays. Insertion order in the `LinkedHashMap` also stays, so headers appear in the order the days first arrive. Nothing else calls these locals. A test should pin the output down: for a list spanning two days, the number of headers, their order, and their time, week and year strings should match what the code produces now.